The per-module binder contract is called ModuleProvider. That name suggests it supplies a module, but what it does is auto-bind services into each activity's locator. The interface should be referred to as ModuleAutoBinder everywhere, so that the name matches what implementers like StitchModule$SharingManagerAutoBinder do.

In the workoutsummary StitchModule$SharingAdapter, the static initializer touches ModuleProvider.class.getName() so that the interface loads along with the adapter. registerSharingManager creates the StitchModule once under the lock. It then calls serviceLocator.bindAll(ModuleProvider.class, ...) with a new StitchModule$SharingManagerAutoBinder. That binder implements the interface and binds a sharing manager per activity. Most of the binder classes already carry "AutoBinder" in their names, so the interface name is the odd one out.

The fix is a plain rename, with no change in behaviour. I update the import, the static class reference, the bindAll key class and the array element type in this file. The same edits go into every other StitchModule adapter, including the drawer one that calls bindMultiple, and into the implementers. If any adapter still keys on the old class, its binders land under a different key from the ones lookups use, so the rename must be complete. A test should check that the sharing manager binder is still found under ModuleAutoBinder after registerSharingManager runs.